Every screen that fetches a registered callback through `getAppCallBack`, whether on the activity or on `BaseApplication.INSTANCE`, has to cast the result to the callback interface by hand. After a successful login, for example, the code refreshes the home, classification, product, brand, special-offer, material, more-goods and limit-buy screens, and each lookup repeats the interface name twice. The casts are noise and make these blocks harder to read. Callers should be able to assign the lookup straight to a variable of the callback type they expect. Runtime behaviour, including how failures are caught, must stay exactly the same.

The login success path is a long run of independent try blocks. Each one looks up a callback by the class that registered it, and all but the first invoke a refresh method on it: `onRefresh`, `onRefreshUserType`, `onReFresh` or `onRefreshData`. Each catches `Exception` and prints the stack trace. Most lookups go through the activity's own `getAppCallBack`. The `NoopsycheMaterialFragment` and `MoreGoodsActivity` ones go through `BaseApplication.INSTANCE.getAppCallBack`, as the comment there says. Every lookup currently carries an explicit cast to the expected interface, such as `HomeFragment.HomeCallBack` or `LimitBuyActivity.LimitBuyCallBack`.

Those casts exist only because the lookup hands back a general type. Once `getAppCallBack` is declared to return whatever type the call site expects, the casts in this file become redundant and I can drop them. The same pattern repeats in the coupon list, bargain, address-add, nickname, header and invitation-code screens, so those call sites get the same treatment in the same pass. That includes the application-level lookup in the bargain screen. The address-add popup also casts `findViewById` results to `ListView`, `TextView` and `LinearLayout`. Those casts are just as redundant now that `findViewById` infers its return type, so I am removing them while I am in that file.

There are other ways to do this. One is a typed helper per callback. Another is to make the registry keyed by interface rather than by host class. Both would touch every registration site and change how screens find each other. A method that infers its return type keeps the existing key, which is the host class, and the existing call shape. The only change at the call sites is that the noise goes away. That is the smallest change that meets the goal, and it cannot alter which callback a screen gets.

The edge cases are about where a failure surfaces. With an inferred return type, the compiler still inserts a checked cast where the result is assigned to a typed variable. So if a class registered something that is not the expected interface, a `ClassCastException` is still thrown on the same line inside the same try block. In this file every block catches `Exception`, so that still gets printed and skipped. A missing registration still yields null, and the following method call still throws a `NullPointerException` that those blocks catch. In the address-add screen the blocks catch only `NullPointerException`, so a wrong-type registration there would escape before and would still escape afterwards. The nickname and invitation-code screens have no try around the lookup at all. I am not changing any of that handling here; the aim is purely to remove casts.

I also have to check that each declared variable type matches what the corresponding class actually registers. Inference will accept any type, so a mismatch that used to be visible as an odd-looking cast now hides in the declaration. The first lookup, which assigns `callBack` for `MainActivity`, keeps its null initialiser and its separate try, exactly as before.

For tests, compilation is the main check: every affected call site must build without casts or unchecked warnings it did not already have. Beyond that, a test should pin down three things in the login refresh path. A registered callback of the right type is invoked. A missing registration is caught without stopping the later refreshes. A registration of the wrong type still throws a `ClassCastException` at the assignment, and that exception is caught by the surrounding `Exception` handler.